RefreshUserLevelWorker no longer builds because the way the app exposes the profile component and its dependencies has changed. The worker must get its user store and event reporting from the current setup. It must keep refreshing the user's admin level, updating the notification flag and reporting admins as before.

Right now the worker's init block calls the context.getProfileComponent() extension from app.profile4. From that component it reads userRepositoryProvider, coreComponent.getPreferences() and analyticsComponent.getIntentErrorHandler(). The profile component is now reached through ViewUtils in app.logging, and it groups its dependencies under appModule and sessionModule. So I'll call ViewUtils.getProfileComponent(context) and take the store from appModule.getUserStore() and the event reporter from sessionModule.getEventRepository(). The component probably still offers userRepositoryProvider, but I should confirm that. I'm keeping the run block as it is, so the three fields are still assigned in one place.

The preference store now takes setNotificationEnabled(isAdmin) as a call. Property assignment probably no longer resolves on it, perhaps because it has no matching getter. The refresh logic itself stays the same: every successful refresh writes isAdmin into the flag, so non-admins get it turned off, and admins still trigger showDetail("admin"). A test should drive the worker with an admin result and a non-admin result. It should check that setNotificationEnabled gets the matching value and that showDetail("admin") fires only for the admin.